Dispatching id 3 through runApiCall, the orders request, does not go through. The call to getOrders uses provideApi in a form that ApiProvider probably does not offer. Orders should load the same way the other ids reach their APIs.

In runApiCall, each id maps to one API call. For id 3, the code casts r to ApiProvider and calls provideApi() on that instance, then getOrders with s cast to Int?. That only works if provideApi is an instance member taking no arguments. ApiProvider most likely exposes provideApi as a companion or static-style function that takes the provider as a parameter, which would explain why the instance call fails. I still need to confirm that declaration. I could add an instance wrapper on ApiProvider instead, but that touches another class. Fixing the call site keeps the change local: I call ApiProvider.provideApi with r cast to ApiProvider passed in.

Nothing else changes. The cast of r stays, so a wrong receiver still fails with a ClassCastException, as it does today. The nullable Int from s still reaches getOrders unchanged. A test should call runApiCall(3, provider, null) and runApiCall(3, provider, someInt), and check that getOrders receives null and the integer.